The activity screen's dialog renderer and many other lambdas return a unit value taken from `CoroutineUnit`, which is imported under several different package names (`core`, `lang`, `base`, `app.core`). These callbacks implement Kotlin function interfaces, so they should return the standard Kotlin unit value. One consistent source avoids mismatches and confusion about which unit is meant.

In `ActivityItemActionRenderer.invoke`, each of the three switch branches (case 0, case 1 and default) calls `TransactionDetailsKt.TransactionDialog` with the action, tag, state, composer and changed flags. Each branch then returns `CoroutineUnit.INSTANCE` from `core`. The class implements `Function2`, and callers probably expect the standard `kotlin.Unit` back. The other renderers, handlers and suspend lambdas import `CoroutineUnit` from `lang`, `base`, `core` or `app.core`, so it is unclear whether these all mean the same object. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. An alternative is to keep a single local alias type, but that would keep the ambiguity, and `kotlin.Pair` is already imported from `kotlin` elsewhere.

The same swap is needed across the whole group of callers: button content, the keyboard handler, the deep-link handler, the wallet screen, and the suspend effects that both pass and return the unit. The dialog call itself stays the same. After the change, no file should still reference any `CoroutineUnit` variant. A test should pin down that invoking the renderer in each branch returns `Unit.INSTANCE` and still renders the dialog.